When more CRJ records are processed than the fndcrj array has slots, the program indexes past the end of fndcrj and fails. Keys that do not fit should be skipped so processing continues. Separately, when the final failure (indicator 37) is reported, indicator 35 should also show the failure to anything that checks it later.

Right now callArgCount is cleared once before the outer loop, and for every CRJ element it is incremented and used to store the concatenated lçidcc and lçtcic key into fndcrj. The comment notes that with 100 slots, more than 100 distinct records index past the array. I'll guard the increment and store with callArgCount.lt(programSupport.qElem(fndcrj)), so once the last slot is filled, later keys are simply not remembered. I'm not hardcoding 100 because qElem follows the array's real size. I'm not wrapping the index either, because that would overwrite early keys that the duplicate check probably still relies on. The indicator 35 check that follows stays where it is, so the key of a failed read is still stored whenever there is room. After the last slot is filled, lookups for extra keys will miss, and those records are probably treated as new.

In the final failure path guarded by indicator 37, I'll also set indicator 35 ON before the single-pass B£GGP0 report. Whatever reads 35 afterwards still needs a look to confirm this is the intended signal. A test should feed more distinct records than fndcrj has slots and check there is no out-of-bounds error. It should also check that exactly qElem keys are kept and that indicator 35 is ON after the 37 failure path runs.